Several small failures in the "who's found" add-report screen leave it stuck or inconsistent. If the user opens the camera and then cancels, the previously chosen photo is lost. After the match search returns an error, the loading spinner keeps spinning. If saving a report fails, whether through a server error or a bad response, the Save button stays disabled and the user cannot retry. A fresh location search may not start from the first page of matches. The Google Play services error dialog never actually appears. All of these should recover cleanly so the user can carry on.

Right now, choosing ACTION_TAKE_PHOTO_CAMERA calls setUpPhotoFile(), which overwrites mCurrentPhotoPath with a new empty file path before the camera even runs. If the result comes back not OK, nothing restores the old path. A later save then points at a file that was never written, and the photo the user had picked earlier is gone. The simplest fix is to remember the current path in a new field, mPreviousPhotoPath, just before the file is set up. Then in the else branch of the result check I put the old path back. I prefer this to delaying setUpPhotoFile, because the camera intent needs the output URI up front. A leftover empty file may stay on disk, and I leave that alone for now.

For matching, getMatch() is driven by the page counter pag. Picking a new point should restart the search, so I reset pag to 1 right before the call in the location click handler. Otherwise a second search would probably continue from whatever page the last one reached. In the match response, the errors branch shows a toast and returns early without hiding pbLoading. Hiding pbLoading there fixes the spinner that never stops.

In the save callback, the code sets saved and disables btnSave before the request goes out. Both the errors branch and the JSONException catch exit without undoing that, so the user cannot press Save again. In both paths I set saved back to false and re-enable btnSave. In the catch I also call printToast with "Upload failed, please try again", because right now a parse failure only prints a stack trace and the user sees nothing. I should check that every other failure path in that callback, such as network errors handled elsewhere, also re-enables the button. That probably still needs a look.

In onResume, GooglePlayServicesUtil.getErrorDialog only builds the dialog. Calling .show() on it makes the dialog appear. getErrorDialog may return null for some error codes, but the surrounding try/catch already catches Exception, so a null here would not crash.

Tests should cover four things. Cancelling the camera keeps the earlier photo path. A server error on save leaves Save enabled and saved false. A match error hides the progress bar. Re-running the location search requests page 1.